The state rendering for the first three onboarding split pages does not live in the split fragments. It sits in a shared screen dispatcher that casts its receiver to each fragment and reaches into that fragment's binding, text decorator and view model. That makes these pages hard to read, hard to change and easy to break. Each split page should own the code that turns the user's answers into its title, content and tracked goal. What the user sees and which goal is recorded must stay exactly the same.

Today `ScreenFunctionReference` dispatches on an integer id. Ids 26, 27 and 28 route to `renderSplit1`, `renderSplit2` and `renderSplit3`. Each one casts `o` to `AnswersState` and `receiver` to the matching split fragment, then reaches into `viewBinding!!`, `textDecorator` and the view model. In split 1 the first matching goal answer wins, in this order: job, travel, migration, education, content, skill. Migration reuses `showTravel()` and the "travel" goal. Education, content and skill each inflate their own layout and style body text with `SizeSpan` of `textH4_2`, and content also applies a colour. Split 2 picks "support_method" when tutor, school or native learning is among the answers, and "main_method" otherwise, with a matching string. Split 3 picks 120, 240 or 360 words from the time answer, defaulting to more than an hour, and its title gets three font spans.

The problem is placement, not behaviour. A generic dispatcher that knows the private binding types and view-model fields of three fragments couples them in a way that nothing enforces. If a fragment changes its binding class, the cast fails only at runtime. Any reader looking at a split page has to find an unrelated numeric branch to understand how that page renders.

I'm moving each renderer into its fragment as an `updateState(state: AnswersState)`. In `onViewCreated`, the fragment observes `createViewModel().state` with `viewLifecycleOwner` and calls it. The fragment already has typed access to its binding, its injected `textDecorator` and its own `OnboardingSplitViewModel`, which is built through the Hilt factory with the relevant question (`Question.GOAL`, `Question.LEARN_NOW`, `Question.HOW_MUCH_TIME_IN_DAY`). So the casts disappear. I considered keeping the dispatcher and tightening its types, but the per-id branches would still hold fragment-specific logic. Observing inside the fragment is the pattern the lifecycle already supports.

The dispatcher loses the three branches and the three fragment imports, and I leave a comment at the ids pointing to the fragments. I must watch one thing. After this, ids 26–28 fall into the `else` branch, which casts to `SplitState` and `OnboardingSplit4Fragment`, so anything still building a `ScreenFunctionReference` with those ids would crash. Those construction sites need a look and must be removed. Binding imports such as `FragmentSplit1Binding` or the split-1 view bindings may now be unused in this file and should be checked.

Edge cases to keep identical: the ordering in split 1 and split 3, migration mapping to "travel", and the 10–20 and 20–60 minute answers sharing "240_words" with different text. The `GoalInfo` values stay (name, 1, 2), (name, 2, 2) and (name, 3, 2). The split-3 title still needs three spans where the others use two. Split 1 adds its goal view to the container without clearing it, so a second emission of the state would stack another view. Moving the code to an observer makes repeated emissions, for example on view recreation, more visible, and that deserves its own look rather than being hidden in this move.

Tests should cover each answer set and check the goal name and step set on the view model and the title string chosen. That means each split-1 goal including migration, the precedence when several goals are present, and no goal being set when nothing matches. It also means tutor, school, native and none for split 2, and every time bucket plus the fallback for split 3. A check that the dispatcher is no longer invoked for ids 26–28 would confirm the routing is gone.